The showDialogFor call in ActionLambda still builds its callbacks from the old class names BoardActivityAction, BoardViewAction, BoardClickAction and BoardToggleAction. Other board classes are being moved onto a renamed set of callback types, and this call has to follow so the project compiles and uses one consistent naming. Each callback must keep the same kind number and argument position so dialog behaviour does not change.

Inside ActionLambda, when a UI event needs a dialog, MessageDialogs.showDialogFor gets seventeen callback objects, each built with `this` and a kind number. Those objects use the old names: BoardActivityAction, BoardViewAction, BoardClickAction and BoardToggleAction. Elsewhere the same roles now go by other names. NumbersPadHandler builds a BoardCallback with kind 10 for the number pad. BottomPanelRenderer builds BoardActionLambda instances for the previous-tip and next-tip handlers. So this call site is the one that still needs updating. I map the names one to one: BoardActivityAction becomes BoardLambda, BoardViewAction becomes BoardActionLambda, BoardClickAction becomes BoardCallback, and BoardToggleAction becomes BoardAnimationListener.

I keep every kind number and every argument position exactly as it is. showDialogFor most likely tells its parameters apart by position, and each class switches on its kind. Reordering anything, or merging two types, would quietly wire a button to the wrong action. Kinds 3 and 4 of the view-action type stay unused here, as they were before.

I still need to check that showDialogFor's parameter types take the new classes. A test should open each dialog type and confirm that each button fires the same action as before.